The lock-screen UI code refers to the function types from several different packages: `functions.Function0..3`, `app.functions.Function0/1`, and `functions.Callback0/1`. Callbacks handed between these files are cast to whichever name each file happens to use, so they do not line up. All of this code should agree on the standard Kotlin function types so callbacks pass through without mismatched casts.

Right now this file imports `functions.Function0` through `Function3`. In the alert dialog call it casts `onDone` to `app.functions.Function0` before passing it into `ScreenContent`. Neighbouring classes do the same thing with other names. `SiteSearchRestart` and `SiteSectionRestart` declare fields typed `functions.Function0`/`Function3`. `SettingsItemContent` casts to `functions.Function1` while importing `app.functions.Function1`. `GamblingLimitContent` works with `functions.Callback0`. A lambda built under one of these names and cast to another will probably fail at runtime with ClassCastException, and the doc comment on `GamblingLimitContent` already warns about that for mismatched pairs.

I won't add adapters between these families. I'll settle everything on `kotlin.jvm.functions.FunctionN`, which is the type the Compose-side callers most likely produce. That means updating the imports, the fully qualified casts, the field and constructor types in the Restart classes, and comments that mention Callback2 or Callback0. I still need to grep for any remaining uses of the old names. A test should render the add-app dialog and the gambling-limit button and invoke their callbacks without a cast failure.